The audio room background loader in SocialLiveAudioUserLayerFragment calls Glide through single-letter methods, `f(...)` on RequestOptions and `a(...)` on the request builder. Against the public Glide API these names are unreadable and may not resolve. The placeholder and failure fallback should keep working, with code that says plainly what it does.

Right now the fragment builds a RequestOptions with `f(placeholderRes)` and attaches its RequestListener with `a(...)`. It is unclear what those single letters refer to, and they are not the public RequestOptions and RequestBuilder method names. From the context, the first sets the placeholder drawable and the second registers the listener. That listener's onLoadFailed sets `finalPlaceholderRes` on `audioBgView`. I'll switch to `placeholder(...)` and `listener(...)`. These are the documented names for those two jobs, so the behaviour should stay the same. I'm keeping the existing `finalPlaceholderRes` copy, because the anonymous listener still needs a final local.

Other files in the project are changing too, for example a new BaseFragment in basemodule. So other odd Glide calls elsewhere probably need the same renaming, and that still needs a look. A test or manual check should confirm two things: the placeholder appears while `bgUrl` loads, and a failed load leaves `audioBgView` showing the placeholder resource.